The generated binding class for the feed news item no longer lines up with the binding adapter helpers. It imports ImageBindingAdapter and ViewBindingAdapter2 from a `binding` package and calls helper names such as bindClickListener, bindImage and bindVisibility. The other item bindings are being moved to the `bindingadapter` package and to a shared set of method names, and this class needs to match them. Until it does, the item will not bind its click handler, image or view styling the same way as its sibling layouts, and it probably will not compile.

Right now ItemFeedNewsViewBindingImpl's executeBindings uses dirty-flag masks to decide what to reapply. On 0xc it passes the click listener, which may be null, to mainLayout through ViewBindingAdapter2.bindClickListener. On 0xa it hands the text string to ImageBindingAdapter.bindImage for feedImage, with the placeholder resource and a long tail of null options, and sets textContainer's visibility. On 0x8, a full rebind only, it calls bindVisibility with fixed constants 8, 4 and 3 on feedImage, footerLayout and replyCountText. The sibling bindings, including ItemFeedRatingDataBindingImpl, ItemGoodsFallBindingImpl and CreateFunThingsBindingImpl, currently use a mix of names for the same operations: bindClick, setOnClick, setImageUrl, loadAvatar, bindStyle, setVisible and setStyle. They are all being pointed at the `bindingadapter` package and at one name per operation: setOnClickListener, loadImage and setClipShape.

I am not adding a shim in the old `binding` package or aliases under the old names. Instead I will rename the imports and call sites here, so that every binding class depends on a single adapter surface. Each argument list stays exactly as it is: the view, the value, the null placeholders and the integer constants, including the 2131232051 placeholder resource id. That way only the target method changes. Whatever bindVisibility did with (view, null, int) now goes through setClipShape with the same arguments. I still need to check that setClipShape's signature and meaning actually fit those constants, since the name suggests shape rather than visibility.

The flag logic does not change. The null listener still passes straight through, and an empty text string still goes to the image loader while only the container's visibility follows emptiness. A test should confirm that the class compiles against the `bindingadapter` classes. It should also check that a full rebind calls setClipShape once per view with 8, 4 and 3, that a listener-only change reaches setOnClickListener on mainLayout, and that a text change calls loadImage without reapplying the clip shapes.